When a chat message has ordinary text before a quote, and that text contains a comma or a closing bracket, the quote header and quoted text are mangled or dropped. The chat should show the surrounding text, the "ad'lı kullanıcı'dan alıntı" author line and the quoted words.

SohbetAdapter and PostAdapter reduce "[QUOTE=name, post: …]" to "[QUOTEname]". They do this by cutting from quoted.indexOf(",") to quoted.indexOf("]"). Both searches run over the whole message. A comma or "]" in text that comes before the tag makes the cut start or end in the wrong place. Either the wrong chunk is removed or substring throws, and the catch keeps only the earlier removals. The QUOTE pattern then fails, and the quoted part vanishes or stays raw. The current MessageTest expects "Selam millet" with a single StyleSpan, which probably reflects that broken output. I'll anchor both searches at indexOf("[QUOTE") so the cut stays inside the tag, and apply the same fix in both adapters.

I'm changing the MessageTest assertion to require "Selam", then "mehmet ad'lı kullanıcı'dan alıntı Naber", then "millet". I use a regex that allows whitespace between the parts, because line-break handling may vary. It also checks that the first StyleSpan starts at offset 0. ThreadTest's quote check moves from startsWith to contains, because text may now come before the quote. Fixture data probably needs text before the quote as well, which still needs a look.